The UI tests have several hand-rolled copies of two helpers: one that polls until background io work reaches the main thread, and one that returns the fragment currently on screen. Each copy has its own loop, bound and failure behaviour; one of them never fails on timeout, and some force callers to declare InterruptedException. The Han-Viet detail tests should use the single shared waiting and current-screen helpers that the other screen tests use. Their behaviour should not change, and they should lose the leftover checked-exception clauses, so that timeouts and screen lookups behave alike across the suite.

Today the Han-Viet detail tests reach for `DetailScreen.waitFor` and `DetailScreen.shown`. `waitFor` sleeps 20 ms and idles the main looper up to 500 times, then calls `assertTrue` on the condition. It declares InterruptedException, and that clause spreads to the static `open(activity, word)` helper here. `shown` casts the last entry of the support fragment manager's fragment list. Other test classes have their own versions. The handwriting test has a ten-second deadline loop that idles first and fails with "timed out". The radical test has an inline loop of up to 100 sleeps of 50 ms with no assertion at all. Several places also cast `findFragmentById(R.id.frame_layout)` to get the current screen.

The need is consolidation. Three polling loops with different limits and failure modes make flaky-test diagnosis harder. The radical loop's silent fall-through is a real weakness: if the adapter never updates, the test goes on and fails later with a confusing assertion. I am moving waiting and current-fragment lookup into `MainScreen`, which every screen test already imports, and dropping the `DetailScreen` copies. `DetailScreen` then keeps only what is really detail-specific, such as `openFromSearch`, `tapLink` and the recording web view. In this file the work is mechanical. Every `DetailScreen.waitFor` becomes `MainScreen.waitFor`, and every `DetailScreen.shown` becomes `MainScreen.shown`. Because the shared `waitFor` probably handles InterruptedException itself, the way the handwriting copy did, the `throws InterruptedException` on `open` can go. The test methods that call it can keep whatever `throws` clauses they already have.

I could instead have kept the helpers in `DetailScreen` and had the handwriting and radical tests call them from there. But `DetailScreen` lives in the worddetail test package and is about detail pages. A generic "wait for io, then idle" helper belongs with `MainScreen.idle`. Putting it there also lets `openFromSearch` find the dictionary through `MainScreen.shown` rather than through a local `findFragmentById` cast.

The main edge case is which fragment `shown` returns. The old detail helper took the last fragment in `getFragments()`, while other callers used `findFragmentById` on the frame layout. The variant test relies on this. After tapping "囯", which has no detail entry, it asserts that `MainScreen.shown(activity)` still equals the same `variant` and that a toast appeared. The back-button checks expect `DictionaryFragment` to be on top again. I still need to look at how `MainScreen.shown` picks its fragment, because detail pages may be added over the dictionary and not replace it, and the two approaches can differ there. The timeout bound of the shared `waitFor` also needs a look. The writing-guide check waits for the web view to enable JavaScript, and the bitmap check waits for a 64-pixel-wide image; both have to fit comfortably within it.

Beyond this file, the Nom-Viet detail test gets the same rewrite, and `DetailScreen` drops its `BooleanSupplier` and `assertTrue` imports. The handwriting test loses its private `waitFor` and its `R` import. The radical test switches to `MainScreen.select` and `MainScreen.waitFor`, so it now fails on timeout rather than falling through. Any other callers of the removed `DetailScreen` methods need the same update, or compilation will tell me.

No new test is needed. The existing assertions already pin down the behaviour: the meaning texts, the stroke URLs, the sentence, component and form lists, the two identical "木" component nodes for "林", and the return to the dictionary. They have to pass unchanged with the shared helpers. The one thing to watch is that the variant test still sees the same fragment instance after the failed link tap.